The sliding panel's open/closed state has to survive save and restore, but the project does not build. The panel, its creator and the widget test all refer to a saved-state type by a `$` name that is never properly declared. The state should be a proper nested type of the panel so the code compiles and the round-trip test runs.

Right now `onSaveInstanceState` and `onRestoreInstanceState` in `SlidingPanel`, the `SavedStateCreator`, and the save/restore test in `WidgetsTest` all use `SlidingPanel$SavedState` as if it were a top-level class. The creator also calls an odd two-argument `(Parcel, byte)` constructor. I see no clean declaration of that type, so I am going to declare `SavedState` as a static nested class of `SlidingPanel` that extends `View.BaseSavedState`. It gets an `openState` int, a `Parcel` constructor that reads fields in the same order `writeToParcel` writes them (superclass state first, then the int), and a `CREATOR` that is the existing `SavedStateCreator`. The creator then calls the plain `SavedState(Parcel)` constructor.

I prefer nesting to renaming a standalone class. Nesting keeps the fields package-private and matches the usual Android pattern. The test only needs its references changed to `SlidingPanel.SavedState`. It should still check that an `openState` of 1, written to a parcel and read back through `CREATOR`, survives restore and a second save. That pins down the read/write order.